In multi-person video calls, the room object cannot record the call. There is no way to ask the server for a recording file name, start recording for the room's conversation once that name arrives, stop recording when the server signals the end, or pass along conversation-status answers with logging.

Recording should be driven from the room, keyed by the room's id. The current file name should be kept somewhere that outlives the call objects, and failures should reach the caller's callback rather than being dropped. Without this, calls cannot be recorded reliably, and a failed recording gives the caller no signal.

The room implementation already handles creating multi-person and second-double conversations, adding members and fetching login info through the communication utilities, reporting progress through its listeners. It has no recording support. Starting a recording takes two steps: the server issues a file name through RecordStartUtils, and only then can the Tencent SDK start recording with that name. Stopping follows the same pattern: RecordEndUtils reports a status, and only then is the SDK told to stop. The room needs glue between those server callbacks and its own SDK calls, plus a pass-through for GetMultiAVConversationStatusCallback so status answers get logged.

I am writing that glue as static nested classes that hold explicit fields: the AVCallRoomImpl instance, and the caller's FTencentRecordCallback, FTencentRecordStopCallback or status callback. I could use anonymous inner classes inside the room methods, as other code might. Named static classes keep the flow readable, avoid an implicit reference to the enclosing object, and let the caller set exactly which room and callback they act on. The cost is that nothing enforces those fields. A caller that forgets roomImpl or callback gets a NullPointerException inside the server callback, so every construction site needs checking. The log tags still say "AVCallDeviceImpl". I am keeping them for now so existing log filtering keeps matching, though that is probably worth revisiting.

On start success, I build a TIMAvManager.RoomInfo with the relation id set to roomImpl.roomId, and a RecordParam with class id 0 and the server's FileName. I store the name on roomImpl.recordFileName and also in SharedPreferencesUtils under "record_file_name" before calling roomImpl.startRecording. The shared-preferences copy lets the name outlive the room object, for example when a later stop or cleanup runs after the room has been rebuilt. On failure, the caller's callback gets onError(100000), so the UI learns that no name came back instead of waiting.

On stop, onStatus ignores the status value and always calls roomImpl.stopRecording with a RoomInfo keyed by roomId. It then clears "record_file_name" straight away, without waiting for the SDK result. That ordering is a risk: if the SDK stop fails, the stored name is already gone. It is worth flagging rather than treating as settled. A stop failure on the server side also reports onError(100000), and the stored name is left untouched in that case. The status forwarder logs both the received status and failures through FCLog under MsgLogDefine.debug_avcall, then calls the wrapped callback's matching method.

Other parts have to change with this. AVCallRoomImpl needs roomId and recordFileName fields that these classes can reach, and startRecording and stopRecording methods that wrap the SDK calls and report to the FTencent record callbacks. Whatever entry points currently start and stop multi-video recording, and query multi-conversation status, need to construct these helpers, fill in their fields and hand them to RecordStartUtils, RecordEndUtils and AVGetMultiConversationStatusUtil. Those call sites still need a look to confirm nothing else writes or reads "record_file_name" with different expectations.

Tests should pin down several things. A successful start stores the file name both on the room and in shared preferences. It calls startRecording with relation id equal to roomId, class id 0 and the returned file name. A failed start reports 100000 and never calls startRecording. A stop status calls stopRecording for the right room and leaves the stored name empty. A failed stop reports 100000. The status forwarder passes both received statuses and failures through unchanged.